The registered payment method component interface is loosely typed. Its flows are `Flow2<*>`, `allPaymentMethods` returns `Promise<*, *, *>`, and `update` alone accepts a null payment method. Callers therefore have to cast results and handle nulls that should never occur. The interface should state concretely that payment methods come as a list, and every mutating call should require a real payment method.

At present `validPaymentMethodsFlow` and `allPaymentMethodFlow` are declared as `Flow2<*>`. `allPaymentMethods()` returns a fully wildcarded promise. `update` takes `PaymentMethod?`, and a doc comment singles it out as the one nullable member, which makes it inconsistent with `added` and `delete`. The implementing `RegisteredPaymentMethodComponent` already exposes `Flow<List<PaymentMethod>>` and already takes a non-null `update` argument. The looseness does not live only in the interface: the service provider interface and the component's promise return types share it, and it pushes casts onto consumers. I will type both flows as `Flow2<List<PaymentMethod>>` and `allPaymentMethods()` as `Promise<List<PaymentMethod>, Throwable, Any?>`. I will make `update` non-null and delete the comment about nullability.

The service provider interface has to be tightened at the same time. Its `allPaymentMethodsFlow` probably emits `List<PaymentMethod>?`, so in the component both flows need `filterNotNull()` before they reach the non-null type, and the `valid` filtering then maps over that. The return types of `allPaymentMethods`, `update` and `observePaymentMethods` in the component should match the provider's concrete promises. Any callers that pass null to `update` still need a look. A test should check that null emissions from the provider never reach either flow, and that `validPaymentMethodsFlow` still drops methods whose feature is disabled.